The lottery screen asks the server for the user's lotteries every time it resumes and when refresh is tapped, but it never shows the reply. The list stays blank and the empty-state view never changes, so users can't tell whether they have no lotteries or whether something went wrong. The screen should show the lotteries the server returns and show the no-item view only when the server returns none. This is the same gap the birthday, notification, recall and learn-content lists have.

Right now ActivityLottery sends a GetLottery request through requestLottery() from onResume and from the refresh action. Nothing in the activity listens for the answer. Replies come back as a SendEventBus event carrying an action name and a JSON body, and they have to be received on the bus. With no subscriber here, the GetLottery reply goes nowhere and the RecyclerView never gets an adapter.

I'll follow the pattern the other list screens are getting. The activity registers with App.register in onStart and calls App.unregisterIfRegistered in onStop, so it only hears replies while visible. It gets a MAIN-thread subscriber, because the handler touches views. The subscriber ignores any event whose action isn't ApiEndpoint.GetLottery.name() or whose body is null. Otherwise it parses the body with Gson into a List<Lottery> through a TypeToken, sets a new LotteryAdapter on recyclerView, and toggles layoutNoItem to VISIBLE when the list is empty and GONE otherwise. In an activity, findViewById is enough, so I don't need the getView() guard LearnContentFragment uses.

The register call sits in onStart and the request in onResume, so the subscriber is probably in place before a reply can arrive. A test should send a GetLottery event with a non-empty JSON array and check that the adapter's count matches and layoutNoItem is gone. It should also check that an empty array shows layoutNoItem, and that events for other actions or with a null body leave the screen untouched.